The asset repository's methods (create, select, edit, delete, transfer, list, totals, detail and change-detail lookups) are supposed to do their database work in the background and hand results back on the UI thread. In practice every DAO query and update runs on the Android main thread, so opening or editing asset screens can stutter or freeze while the database is busy. Please make all of these operations really run their data access off the main thread, while subscribers still receive results on the main thread so existing screens keep working unchanged.

Each public method here builds a chain that starts with Flowable.just, applies subscribeOn(Schedulers.io()), then immediately observeOn(AndroidSchedulers.mainThread()), and only then a map whose function does the real work: querying tabBankAccoutTypeDao, computing totals, writing records and filling a BaseResultBean. The intent is clearly "work on io, deliver on main", but the order of operators defeats it.

The cause is how the two scheduler operators behave. subscribeOn only decides where the upstream source starts emitting; observeOn moves everything downstream of it onto the given scheduler. Because observeOn sits before map, the just emission happens on an io thread and is then hopped straight to the main thread, where map runs. So every DAO call in this class executes on the UI thread, which is the opposite of what the chain seems to say, and it explains the sluggishness on asset screens.

The fix I want is to keep subscribeOn where it is and move observeOn to the very end of each chain, after the map. That way map runs on the io thread that emitted the item, and only the finished BaseResultBean is posted to the main thread. I prefer this over dropping observeOn altogether, because callers probably update views directly in their subscribers and would break if results arrived on a background thread. I also do not want to put observeOn(Schedulers.io()) before map and then another observeOn(main) after; that adds an extra thread hop for no benefit when subscribeOn already places the source on io. Applying the same ordering to every method in the class keeps it consistent: createAssetAccount-style insert, setSelectAssetAccount, editAssetAccount, deleteAssetAccount, transferOfAssets, getTotalAssetList, getTotalAssets, getMyAssetDetails, getAssetAccountDetails and getAssetChangeDetails.

One spot needs care beyond reordering. In getTotalAssetList the lambda builds a raw BaseResultBean and returns it. Today map's result is the return expression, so the declared return type drives inference of map's output type. Once observeOn follows, map's result becomes the receiver of another call and no longer gets that target type, so the compiler would infer a raw BaseResultBean and the method would no longer match Flowable<BaseResultBean<List<TabBankAccoutType>>>. I will give map an explicit type argument there. The anonymous Function classes in the other methods already spell out their types, and getTotalAssets and getMyAssetDetails use typed local beans, so they should still compile.

Edge cases: the value passed to Flowable.just is evaluated when the chain is assembled, on the caller's thread, but it is just a bean or string, so that is fine. Exceptions thrown inside map will now be raised on the io thread and still reach onError on the main thread through observeOn. Something to check is whether any caller did UI work inside these maps or relied on the repository running synchronously on main; I expect not, but the presenters or view models that subscribe still need a look. The sign convention for credit and debt accounts described in the comments is untouched, since only threading changes.

For tests, I would install a test scheduler or trampoline through RxJavaPlugins and RxAndroidPlugins, then assert that the DAO methods are called on the io scheduler rather than the main one, and that subscribers receive results on the main scheduler. A compile-level check that getTotalAssetList still returns the typed Flowable is also worth keeping.